On the auth code screen, the embedded code-entry view shows the code and loading state only as they were when it first appeared. Later changes, such as a cleared code or loading toggling on and off, never reach it. The view should keep both in sync with the current state.

Today the AndroidView in AuthCodeFragment sets code, loading and onCodeChange only inside its factory. The factory runs once, when the view is created, so the view keeps the values from the first composition. When the view state changes later, for example the view model resets the code or loading flips, recomposition happens but nothing pushes the new values into the view. The comment above the AndroidView describes this limitation.

The fix is to add AndroidView's update block, which re-runs on recomposition with the current state. I set loading every time. For code, I assign it only when it differs from state.code.orEmpty(). Re-assigning the text the user just typed could probably move the cursor or trigger onCodeChange again, creating a feedback loop. A null code compares as empty, so clearing works. onCodeChange can stay in the factory because the viewModel lambda does not change. I also rewrite the comment. A test should check that external code resets and loading toggles reach the view, and that typing does not echo back into it.